The shared toolbar base activity, which every screen with a toolbar extends, does not build against the Android support library. Its action bar setup, title colour lookup, error logging and preference read call methods and classes under short, unclear names that the real APIs do not have. The unqualified `R` import also points at a third-party ads package instead of the app's own resources. I want this class to use the public support-library, logging and preferences APIs the rest of the app now uses. Screens should keep the same toolbar look and behaviour, and the project should compile.

Right now the toolbar setup takes the support action bar and, if it is non-null, calls `a(true)`, `d(true)`, `a(drawable)`, `b(false)` and `c(true)` on it. It then sets a custom title view and colours it through `android.support.v4.a.a_2.c(...)`. Every catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and `onCreate` reads the language through `PrefsHelper.from(this).getPrefs()`. None of these names match the `ActionBar`, `ContextCompat` or `PrefsHelper` API the rest of the project expects. The other files I'm touching already call `PrefsHelper.getInstance(...).getPreferences()`, so this class would not compile against them.

The hard part is mapping each unclear call to the right real method, because the arguments are the only clue. From the order and the intent I read the chain as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(...)` for the drawable, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That fits the rest of the method: it hides the built-in title and installs `titleView` as a custom view, so showing custom views must be on and the default title off. The colour lookup takes a context and a colour resource, which is `ContextCompat.getColor`. For logging I'll use `ThrowableExtension.printStackTrace`, the same class the details screen now imports, so error handling stays consistent across the app. The unqualified `R` import changes from `com.facebook.ads.R` to `com.appbeat.aletrevino.R`. The explicit references to `com.appbeat.aletrevino.R.color` and `R.dimen` already point there, so any unqualified `R` use elsewhere in the class probably meant the app's resources as well.

I'm keeping the existing structure rather than reworking the method, for example by moving to a plain toolbar title. Every subclass depends on the current look: back arrow icon, custom centred title, padded text, a title set only when non-empty, and `titleView` assigned before `setTitle`. The comments spell out that ordering, and I leave it as is. The try/catch blocks stay too, so a missing action bar or a failed dialog still doesn't crash the screen. Only the logging call inside them changes.

A few edge cases need attention. If the `language` preference is absent, the read still falls back to `Locale.getDefault().getLanguage()`, so only the accessor names change and not the fallback. `getSupportActionBar()` can return null, and the null check stays. Beyond this class, any callers of the old `PrefsHelper.from`/`getPrefs` names still need a look. So do other call sites that use similarly unclear support-library names, such as the `LocalBroadcastManager` and image-loader usages in the detail and profile screens, which are being changed in the same pass.

A test should start an activity that extends this base class. It should check that the action bar has home-as-up and the home button enabled, the default title hidden, and custom views shown. It should also check that the custom title view's text colour matches the `actionbar_title` resource and that a non-empty title comes out padded with two spaces on each side. A second test should store a `language` preference, create the activity, and confirm the locale is applied from it. With no stored value, it should fall back to the device language.